The snapshot DAO blocks, MsgSnapshotInserter among them, are typed against an unclear `a` box type from `l.b.a` and call single-letter methods like `h`. They should use ObjectBox's real `Box` API and call `ObjectBox.runInTransaction` directly. Then the code reads plainly and matches the other DAO blocks.

Today MsgSnapshotInserter is a function object taking `a<ClusterLastMsgSnapshotEntity>`. It calls `ObjectBox.instance.runInTransaction(box)` and, inside that block, calls `box.h(entities)` with the stored list. The list is kept by reference, so changes made before invoke still show up. The type `a` and the method `h` are unclear names. Its siblings use `g` for a single entity and `h` for a list, and that only makes sense as a put of one item versus many. So I'll switch the parameter and supertype to `io.objectbox.Box`. I'll replace `h` with `put(entities)`, which keeps the call a single batch put inside one transaction. I'll also call `runInTransaction` on `ObjectBox` itself, since the `instance` accessor is going away.

This can't be done in one file. Every updater and inserter, plus InsertClustersBlock and InsertMemberBlock, has to move together. Whoever builds these blocks probably has to pass a real `Box`, and that still needs a look. A test should check that invoking with a `Box` stores every entity from the list in one transaction, and that it sees list changes made before invoke.